The collocation thumbnail adapter is written against RecyclerView and Glide names that do not exist in the libraries the app builds with: RecyclerView.a_2, RecyclerView.t, methods called a(), g_2.b(context) and so on. The class neither compiles nor overrides the real adapter callbacks, so the collocation thumbnails cannot be shown. It should use the standard RecyclerView adapter and Glide request API. It must keep its current behaviour: the thumbnail with its 3:4 placeholder, and a tap that loads the preview bitmap and hands it to the click listener along with the tapped cell's image view.

Today the adapter extends RecyclerView.a_2 and overrides three methods all named a. The one with no arguments returns collos.size(). The one taking a ViewGroup and a view type delegates to createHolder. The one taking a RecyclerView.t and a position casts to ColloHolder and calls bindHolder. In bindHolder, the thumbnail is requested through g_2.b(context).a(shot).a(placeholder).a(holder.image), and the click handler is set on holder.a. On click it requests the preview URL, calls .h(), and passes an anonymous com.bumptech.glide.g.b.g<Bitmap> whose onResourceReady takes a c_2 animation argument. None of these names match the public RecyclerView or Glide API, so the @Override annotations cannot bind and the references cannot resolve.

The fix is to use the real names, one for one. The class should extend RecyclerView.Adapter. The overrides become getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. ColloHolder should extend RecyclerView.ViewHolder, and the click listener goes on holder.itemView. The thumbnail chain becomes Glide.with(context).load(shot).placeholder(...).into(holder.image). The bitmap request becomes .asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation<? super Bitmap>. That needs imports of Glide, SimpleTarget and GlideAnimation in place of g_2 and c_2.

I am choosing a straight name mapping and not a restructure. The method split into createHolder and bindHolder, the URL helpers AppUtils.toThumbnailUrl and toPreviewUrl, and the placeholder resource all stay as they are. A mechanical rename is easy to review, and it keeps the behaviour the class comment and inline comments describe. The other adapters, StyleAdapter and RecommendAdapter among them, need the same treatment so the project builds as a whole. A helper named createViewHolder, as StyleAdapter has, probably collides with the real Adapter's own createViewHolder and needs renaming. The helpers here, createHolder and bindHolder, do not look like they clash, but I will check.

Behaviour should not shift. The collos list is still held by reference, so the item count follows changes to it. The listener is still called inside onResourceReady with collos.get(position), the bitmap and holder.image. The comments already say a failed load calls nothing and that a listener must be supplied. I am not touching any of that here; this work is about resolving names only.

A test should check that getItemCount tracks the size of the list passed in, including after the list changes. It should check that onCreateViewHolder and onBindViewHolder are the methods RecyclerView actually invokes, so the cells get bound. It should check that a tap on a cell's itemView ends with onColloClick receiving the right Collo, a non-null Bitmap and that cell's image view. At the least, the class has to compile against the real support library and Glide.